The "Recibido y vuelto" section of the change summary screen (ChangeSummaryContent) needs the receipt icon for its header row, but nothing the calling code uses can currently supply it. The header should show that icon like the other section headers do.

LazyFactory is a Kotlin object that the calling code reaches through static entry points. Today its only member I see is a FlowRow wrapper. It casts the content lambda to a FlowRowScope composable and forwards the arrangement and alignment. The header row for the "Recibido y vuelto" section is built by a Scaffold-style helper, and that helper takes an ImageVector icon. The caller needs a static way to get Icons.Filled.Receipt, because Kotlin's extension-property access on Icons.Filled is awkward to reach from the Java side.

I'll add a small @JvmStatic function to LazyFactory that returns Icons.Filled.Receipt. It needs the Icons, Receipt and ImageVector imports. It is a plain function, not a composable, because reading the icon needs no composer, so the caller can pass the result straight in. Receipt is probably in the extended icons set, so I need to check that dependency is on the classpath. A test should confirm that the header renders with the receipt icon and that the function returns the same vector as Icons.Filled.Receipt.